When the app is started from the launcher, it goes from the environment picker straight to the splash screen, so the first-run guide pages never appear. New users, and users who have just updated, miss the guide. The launcher start should show the guide once per version and then continue to the splash as it does today.

InputEnviromentActivity is the entry point. In test or debug builds it offers an environment choice, and in other builds it passes straight through. Either way, goToWelcome builds an intent for WelcomeActivity with FLAG_ACTIVITY_NO_ANIMATION. The guide lives in FirstStartActivity. It decides for itself whether the guide has already been shown for this version, and if so it forwards to WelcomeActivity. Because nothing in the launch chain starts FirstStartActivity, the guide cannot be reached from a normal start.

I could move the once-per-version check into goToWelcome. I won't, because FirstStartActivity already owns that decision and already hands on to the splash, and a second copy of the check could drift from the first. So I only point goToWelcome at FirstStartActivity, keep the no-animation flag, and update the class comment to describe the new chain.

The test should begin from the package's real launch intent and assert that it resolves to InputEnviromentActivity. It should then check that FirstStartActivity comes next and shows its four pages. On a second launch, FirstStartActivity should forward to WelcomeActivity.